When a user rotates the device on the phone-number step of sign-up, they are logged out, as if they had abandoned sign-up. Only actually leaving the screen without finishing should log them out. Rotating should keep the user on the screen, still signed in.

Today onDestroy in ProvidePhoneActivity checks only isRightOut. If that flag is unset, it treats the destroy as abandoning sign-up. It initializes FacebookManager, logs out of Facebook directly, and logs out of Twitter. A rotation also destroys the activity, and isRightOut is false at that moment because no intended exit set it. So the user gets logged out only because the activity was torn down to be rebuilt. I keep the flag's meaning as it is and also skip the logout when isChangingConfigurations() is true, which separates a rebuild from a real exit. Setting isRightOut before recreation is a worse choice, because the flag would then stay meaningful only if it was cleared again afterwards. I am also updating the field's comment to say that a rebuild is not leaving.

The test builds the activity, calls recreate, and asserts the session is still logged in. It then does a plain pause, stop and destroy and asserts the session is logged out. This pins down both sides of the fix.